The music box test opens MusicBoxActivity directly instead of reaching it from the 工具 tab like the other tools. Now that the music box is listed there as "音乐盒", the test should open it the way users do, so the entry itself is covered.

Right now musicBoxPlaysAndDownloadsATrack builds MusicBoxActivity with Robolectric.buildActivity(...).setup(). A comment explains why: the music box, tool 4 in the toolbox, had no entry on the 工具 tab. That means the test only checks playback and download. It never checks that a user can actually get to the music box. The tab now has the entry, so the workaround and its comment are stale. The test should go through the same path as the other tool tests, probably the existing openTool helper, passing the label "音乐盒" and MusicBoxActivity.class.

I'll confirm openTool finds the entry by that exact text and returns the started activity as the right type. If the label doesn't match, the test should fail while opening the tool, not later while waiting for the track. The rest stays the same: the ShadowMediaPlayer media info for track 1, the wait for "云垂之巅-Peak of Yunchui", the click on rl_play_area, and the iv_icon_pause check.